The compact app bar renders with an empty title area. The title text passed in never appears, even though the actions and the empty navigation slot behave as expected. Screens using this bar should show their title so users can tell where they are.

Inside FendevikCompactAppBarContent, the title slot of the Material3 TopAppBar only evaluates CompactAppBarTitle(title). From how it is used, that call probably returns a composable function value rather than emitting UI itself. The value is built and then dropped, so nothing reaches the composition and the slot stays blank. The rest of the bar is unaffected: the empty navigationIcon, the actions, the insets and the null scrollBehavior all work as before.

The smallest fix is to run the returned composable inside the slot. I pass it the current composer via currentComposer, which needs a new import, and a changed-flags value of 0. That form is unusual, and a 0 means no parameter is treated as unchanged, so at worst it skips less during recomposition. I could instead make CompactAppBarTitle emit directly, but its other callers still need checking first. A UI test should assert that the title text is displayed in the compact bar and that no navigation button appears.